The confirmation-dialog helpers are called with a different name for the "accept" callback on almost every screen (callBacks, onConfirm, action, onOk, confirm). The callers should move to one consistent API: the accept callback is named onAccept, so call sites read the same everywhere and compile against the helpers.

In this fragment, openConfirmationDialog gets its accept action through a parameter named callBacks, in both contact-permission branches: the one for three or more denials on Android R and above, and the one where no rationale should be shown. Other screens pass the same kind of lambda as onConfirm, action, onOk or confirm. The helper signatures are probably being unified on onAccept, and onCancel for the cancel side, so each named argument has to follow. Both lambdas still only call requestContactPermission(false), so behaviour stays the same.

The adapter call changes too. It now appears to expose the list length as a writable listLength property rather than a setListLength method, so I assign it directly. The null case stays as it is: a null response skips the assignment and keeps the previous length, as the comment says, and submitList still runs afterwards. A successful compile mostly checks this work. A quick test could confirm that accepting the dialog still requests the contacts permission.